The click handler that builds a username/password provision casts the fragment binding's username and password fields to EditText before reading their text, though the fields probably already have that type. Clear these redundant casts, matching the cleanup in sibling provisioning screens, so the code reads plainly.

In the case 0 branch, ProvisionClickListener builds a UsernamePasswordProvision from usernamePasswordProvisionFragment.binding.usernameEditText and passwordEditText. Each one is wrapped in an explicit cast to EditText before getText().toString() is called. The same kind of cleanup is happening across the sibling fragments: the ViewModelProvider results there lose their UsernamePasswordProvisionViewModel casts, and the binding views lose casts to TextView, ImageView and DrawableAlignedButton. So the binding fields here are probably already declared with the EditText type, and the cast adds nothing.

I'll drop only these two casts and leave the rest of the branch alone, including the firebase call and the deviceProvisionProperties null check. That check keeps its documented behaviour: without provision properties, the manufacturer is sent as Unknown. Before relying on this, I still need to confirm that the binding class declares both fields as EditText, because otherwise the code stops compiling. Behaviour shouldn't change, so a compile check is the main test. A test that enters a username and password and taps the button should still see both values reach the provision.